In SettingsTextContent, the local for the composer's empty slot value and the materialized modifier are still declared with unclear short type names. The neighbouring content classes already use readable ones. The same concepts should read the same everywhere, so the composition code can be followed.

In `i`, before the switch on `kind`, this class reads the empty-slot value from `ut.a` into a local typed `d8`. It also types the result of `y53.K(composer, NoOpModifier.a)` as `jf1`. Other content classes now type the same empty value as `EmptyMarker`, read from `Composer.a` or `Composer.EMPTY`. They type materialized modifiers as `Modifier`, and `createEmptyModifier` already returns `Modifier` rather than `jf1`. So I retype both locals and read the empty value from `Composer.a`. That reference probably has to be the same object that `ut.a` pointed to, which I still need to confirm. Behaviour should not change.

I am leaving the other opaque names in this method alone, such as `nq`, `mq`, `rw0` and `ot`. Renaming only what the shared types already cover keeps the change small and reviewable. The main risk is compilation: `y53.K` has to return something assignable to `Modifier`, and `Composer.a` has to resolve here. The build and the existing composition tests are the real check. A useful test is that the remembered-slot sentinel comparison still holds.